Many screens call the image helper class by short names such as `load`, `loadAvatar`, `loadCircle`, `loadWithBorder`, `loadBitmap`, `loadWebp` and `downloadFile`. Those methods do not exist, so the callers do not build.

`loadImage(context, view, url)` also sends every string to the local-file path, so network URLs passed to it do not load.

The bitmap post-processing step chains Rx calls under unclear names that do not resolve.

Wanted: every caller's name and argument order works and reaches the matching loader. `loadImage` should accept both local paths and network URLs. The bitmap step should process off the main thread and deliver its result back on it.

Today `loadImage(context, view, url)` always calls `loadImageWithOptions(context, view, url, false, 0, null, true)`. That loader is meant for local file paths. Callers pass both local paths and network URLs to `loadImage`, so the network case goes down the wrong path. I will check with `new File(url).isFile()` and a null guard. A real file keeps the old call exactly. Anything else goes to a plain network load built on `loadImageWithListener(context, view, url, null)`. A null url therefore goes to the network side. So do `content://` strings and relative paths that do not resolve to a file. I still need to look at whether `loadImageWithListener` copes with a null or an empty string without crashing.

The bitmap branch inside `onResourceReady` builds its Rx chain with names like `rx.b_2.a`, `rx.b.f`, `rx.e.a_2.a()` and `rx.a.b.a_2.a()`. It is unclear what those are, and they do not resolve. I will read the chain by its shape. It wraps the bitmap, maps it through a transform that returns null from its catch blocks, sets two schedulers, and subscribes an action. In the standard RxJava 1 API that becomes `Observable.just(bitmap).map(Func1)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Action1)`. The main-thread delivery is my inference from the action touching a view, which is probably right. The existing null handling in the action stays as it is. A resource manager elsewhere needs the same kind of rewrite, to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`.

For the missing names, I could rename every call site. The number of callers makes that noisy, so I will add thin static methods that forward to the existing loaders and keep their semantics. Examples are `load` to the listener loader, `loadIcon` to `loadImageFitCenter`, `loadAvatar` to `loadCircleImageSized` with `default_circle_head`, `loadRoundImage` to `loadRoundedImage` with 0, and `loadWebp` to `loadImageWithCallback`. The one new body is `loadImageFitCenter` with a radius. It needs `FitCenter` plus `RoundedCorners` and should reuse the class's own `canLoad`, `resolveUrl`, `chooseDecodeFormat` and `chooseCacheStrategy`.

Argument order is the main trap. Callers disagree about whether the ring width or the ring colour comes first. `loadCircleWithBorder` takes the colour before the width, so its forwarder has to swap them. A float overload of it exists for callers that pass the colour as a float, and it casts the colour back to int. The overloads of `loadCircle` differ only by arity and parameter types: (resId), (float width, int color), and (resId, width, color). I need to make sure int literals pick the intended one.

The alias approach has one conflict. A caller uses `loadCircleImage(ctx, view, url, width, color)` with five arguments. That clashes with the meaning I am giving `loadCircleImage`, which takes only a placeholder resource. So that caller, a gift-user view, will call `loadBorderedImage` directly. A share helper will likewise call `loadBitmapCallbackSized` directly.

Tests should pin down several things. `loadImage` with a temp file that exists must reach the local loader. An http URL and null must reach the network loader. `loadCircleWithBorder` must deliver width and colour to `loadBorderedImageSized` in the right slots. The radius fit-centre load must apply both transforms. The bitmap post-processing must run its map off the main thread and its action on it, and a null from the catch blocks must still reach the action.